Several of the radio list activities keep the result of `ActionBarHelper.getThemeId` in a field whose name hides what it holds. In this activity it is `accentColor`. In sibling activities the same field is `ringtoneType` or `themeColor`. The `ProgressTimer` that drives the blink indicator is called `volumeHelper` here and `controlsHider` elsewhere. These names send readers looking for colour, ringtone, volume or control-hiding logic that does not exist. I want each field named for what it actually holds, and the same name used across all these activities, with no change in behaviour.

In onCreate the activity checks whether `accentColor` is still -1. If it is, it fills the field from `ActionBarHelper.getThemeId(this)`. It then passes the value to `applyActionBarTheme`. The same field goes to `updateTheme` in onStart. It also goes to `getAppTitle` in the two places that build the "listening_to" share text when the formatted now-playing text is empty. Every producer and consumer treats the value as a theme id. Nothing uses it as a colour. Likewise, `volumeHelper` is a `ProgressTimer` wrapping `BlinkIndicatorRunnable3`. It has nothing to do with volume.

The cause is naming drift, not a logic fault. The same field has ended up with different misleading names across near-identical activities: `accentColor` here, `ringtoneType` and `themeColor` in siblings. A reader comparing them could fairly assume they hold different things. I'll rename the int to `themeId`, matching the getter that fills it. I'll rename the timer to `progressTimer`, matching its type. I'm choosing these over "fixing" the names toward a colour or ringtone meaning, because the helper API only deals in theme ids. I'm also not wrapping the field in an accessor. Plain renames keep the package-private fields reachable by the runnables and service connections that take `this`, and nothing else changes.

Behaviour must stay the same. The -1 sentinel keeps its role: the lookup runs only while the field is still -1, and a resolved value survives later onCreate checks on the same instance. If `getThemeId` itself ever returned -1, the lookup would simply repeat on the next onCreate, exactly as today. Because both fields are package-private, any helper class or runnable in the package that reads `volumeHelper` or `accentColor` by name has to follow the rename. The blink start/stop paths in this file probably refer to the timer too, so I'll search for every reference before building. The sibling activities need the same two renames, so the names converge rather than drift further.

Since this is a pure rename, the compiler does most of the checking. A test should pin down that the theme lookup still happens at most once while the field is non-negative. It should also confirm that the same id reaches `applyActionBarTheme`, `updateTheme` and `getAppTitle`. The share intent should still fall back to the app-title "listening_to" text when the now-playing description is empty. Blinking should still start and stop through the renamed timer.